The stat record a loader keeps for its ad (the AdPositionConfig) holds nothing about the ad the network actually loaded. The Pangle network loaders need to note the creative id, the class of the network's ad object, the landing-page check address and its fallback, icon, advertised app name, plugin version, the bid's request id and the eCPM the network reports for the shown ad. Right now there is nowhere to put these, so the ad's event reports cannot carry them. The record should hold them so the loaders can fill it and the reports can read it back.

AdPositionConfig, a BaseRecord, currently ends with the autoPlay setter that writes autoPlay2. It has nothing describing the loaded creative. The base loader, AdTimedLoader, is gaining an adConfig field of this type, described as the stat record of the loader's ad, plus a bidReporter alias pointing at the same object. The Pangle loaders write what the network told them into it. With no such fields on the record, the loaders have nowhere to put these values.

I am adding plain private fields with getters and setters: creativeId, adClassName, recheckUrl, defaultRecheckUrl, iconUrl, appName, pluginVersion, bidRequestId and showEcpm. The loaders are probably not consistent about verb names. The bid request id is written through reportBid rather than a setter, so I name it that way. The eCPM gets several entry points: setEcpm, setEcpmValue, reportEcpm, updateEcpm and setPrice. Each one delegates to setShowEcpm, so there is still only one stored value. I could instead rewrite every call site to one setter name. That would spread into many loader files for no gain, so thin delegates on the record are the narrower change. I keep the fields together at the end of the class under a short comment, so they stay apart from the existing position settings.

Edge cases. showEcpm is a primitive double, so it starts at 0 on a fresh record. The getter's doc says -1 means the network reported none, but that depends on the loaders writing -1 explicitly. Nothing here sets -1 by default, and I should check that whoever reads the value does not mistake 0 for a real price. defaultRecheckUrl is only meant to be used when recheckUrl is empty. That fallback is decided by the reader, not by this class. The string fields stay null until they are set.

Other work goes with this. AdTimedLoader creates the record and aliases it, and AdSourceConfig gains a timeout and a positionType. The loaders and the reporting code that read these values still need a look. A test should check that each eCPM alias changes getShowEcpm, and that reportBid is what getBidRequestId returns. It should also check that writing through bidReporter shows up on adConfig, since both names refer to one object.